The face editor screen's callback and method names do not match what they do. The face-edit result arrives in a method called "delete" and shows "修改成功". The repair result arrives in one called "update" and shows "修复成功". The delete result lands in an empty "save" handler. The repair action is named as an upload or save, although it calls fixHikCompareByUser. The names should describe the real operations (update, delete, repair) everywhere they are used, and behaviour must not change. As things stand, anyone reading or extending this code is likely to wire a result to the wrong handler.

Right now FacePresenter's updateFace reports to onDeleteResult. deleteFace reports to onSaveResult. saveFace, which actually calls fixHikCompareByUser, reports to onUpdateResult. The editor activity papers over this by putting the bodies in the "wrong" handlers. onDeleteResult shows "修改成功" and on success returns RESULT_OK with an empty intent and closes. onUpdateResult shows "修复成功". onSaveResult is empty. The toolbar dialog's "修复" button calls uploadFace, which calls saveFace. Everything works, but only because two mislabellings cancel out, and the doc comments inherit the confusion.

I want the ResultView methods to be onUpdateResult, onDeleteResult and onRepairResult. Each presenter method should call its namesake, saveFace becomes repairFace, and the activity's uploadFace becomes repairFace. The handler bodies stay exactly as they are; only the method they sit in changes, so the edit result still toasts "修改成功" and finishes, and the repair still toasts "修复成功". I could just fix the comments or swap only the activity bodies, but then the presenter would still call onDeleteResult after an update, which is the trap itself. I could also collapse everything into one callback with an action code. The existing split into three callbacks is fine, and renaming keeps the change mechanical. The other screens also get similar renames of presenter calls, so this matches that effort.

Since I am removing onSaveResult from the interface and adding onRepairResult, every class implementing ResultView breaks until it is updated. Other activities that implement a ResultView (DetailsActivity, MessageManageActivity) need a look to confirm whether it is this interface, and if so their handler bodies must move the same way. A test should pin down the mapping: updateFace's response reaches onUpdateResult, deleteFace's reaches onDeleteResult, and repairFace's reaches onRepairResult. It should also check that a successful update still sets RESULT_OK and finishes. Finally, repairFace should send nothing when the stored image URL is null or empty.